Across the app, short toast messages are shown with a two-step pattern: a throwaway local variable is assigned from Toast.makeText, and only then is show() called on it. This is noisy and inconsistent with idiomatic Kotlin. Each of these sites should show its toast in a single expression, with no change to behaviour or message text.

In ChoseCityActivity, two click handlers check whether a province or city label is empty. When it is, each one builds a toast saying "请选择城市" into a local val named toast and then calls show() on it. That variable is never used again, so it adds a line and a name for no reason. The same pattern appears in many other activities and in a popup window, sometimes declared as var or with an explicit Toast type. I'm chaining show() directly onto makeText, leaving the context, text and LENGTH_SHORT exactly as they are.

I'm not adding a shared toast helper. That would touch more code, and it would change how the context is passed in places like the popup's mContext or the this@Activity references. The existing comment about choseCityResp possibly being null describes behaviour that stays the same, so I leave it alone. Nothing needs a new test, since behaviour is identical. A quick manual check that each toast still appears is enough.